The guestbook dialogs take their text from two places: the guestbook panels use one message bundle, and the shared OK/Cancel buttons use another. All dialog text, including tab titles, field labels and button captions, should come from one shared source, so translations stay consistent and are easy to check.

Right now `buildTabs` in `GuestbookDialog` loads the "gb.func" and "gb.look" tab titles through `MessageBundle2.instance`, then sets the content pane to `dialogPanel`. `WorkPanel` and `GuestbookAdminDialog` use the same bundle. `OkCancelDialog` gets its button captions from `Labels.bundle`. I could just point `OkCancelDialog` at `MessageBundle2`, but that numbered name says nothing about what it holds. A single holder named `DialogStrings`, exposing `bundle`, reads better. The "gb.*" keys and the "label.button.*" keys then resolve from one place.

Every caller has to switch over. That means this dialog, `WorkPanel`, `GuestbookAdminDialog` and `OkCancelDialog`. The panel this dialog installs is `mainPanel`, which I expect `TabbedDialog` to provide; that still needs a look. The key names stay as they are, so the single source has to contain every key these classes ask for. A test should check that tab 0 and tab 1 carry the bundle's "gb.func" and "gb.look" text. It should also check that OK stores the chosen settings and Cancel leaves them unchanged.